In the meditation list screen, pulling to refresh while offline or when the request fails leaves the refresh spinner (and the loading animation on error) running forever. Offline, the list is also wiped and left empty. Refresh should stop cleanly and keep the existing items when there is no connection.

Today the pull-to-refresh handler clears RadioMainActivity.radioItems, notifies radioAdapter, and calls loadPosts(). The handler's own comment says the spinner is stopped by setRefreshing(false) in the success handler. So when the request hits onError, only a toast appears. The refreshLayout spinner keeps spinning, and loadingAnimation stays visible. When isNetworkAvailable() is false, loadPosts() shows the "not connected" message and does nothing else, so the spinner also never stops. In the offline case the list was already cleared before loadPosts() ran, so the user is left with an empty screen.

I'll stop the spinner on every exit path. In onError I hide loadingAnimation and call setRefreshing(false). In the offline else-branch I call setRefreshing(false). In onRefresh I clear the items only when the network is available, so an offline refresh keeps what is already shown. Stopping the spinner inside each path of loadPosts, rather than right after calling it, keeps it visible while a real request is in flight.

A test should pin down that the spinner is not refreshing after an error or an offline refresh, and that the items survive an offline refresh.